The merged node factory that builds the room select, media viewer, notification troubleshooting and push history nodes gives each node different kinds of input. If the delegate is a Metro provider, the node gets whatever invoking it returns. Otherwise the node gets the raw object. Each node should instead always receive the object that holds its dependencies, unchanged, so nodes see one predictable shape.

Right now `RoomSelectNodeAssistedFactory.Impl.create` casts `delegate` to `dev.zacsweers.metro.Provider<*>` and invokes it. If the cast fails, it falls back to `delegate` itself, then dispatches on `classId` (0, 1, 2, else). The per-node `MetroFactory` classes, such as those on `MediaViewerNode` and `SecureBackupFlowNode`, extend `MergedMetroFactory`, and their `invoke()` returns `dependencies().toList()`. So a node sometimes gets a list and sometimes gets the raw delegate, and the node factory is tied to Metro's `Provider` interface. The silent fallback hides any mismatch rather than surfacing it.

I'd rather not keep the unwrap and tighten it. Instead I'll make each `MetroFactory` a plain holder that exposes its `dependencies` through a common node-side base class, and have `create` pass `delegate` straight through. This has knock-on effects:
- Every node's `MetroFactory` needs the same switch.
- Any node code that reads `dependencies` as the old list probably needs a look, since it will now find the holder as its single element.
- The Impl doc comment should say the node gets the holder.

Tests should check, for each `classId`, that the right node type is built and its `dependencies` contains that exact `delegate` instance. They should also check that a null `delegate` passes through, and that any `classId` other than 0, 1 or 2 still yields `PushHistoryNode`.